The shared constants object in app.util is called CyratroConfig2. The name is unclear and misleading, since the object holds enum-like constants such as input types, endpoints and statuses, not configuration. It should be renamed to say what it holds, and every reference across the app should be updated so the build stays consistent.

In AddOnOptionView, CyratroConfig2.InputType does two jobs. Comparing type to RADIO.value decides whether the thumbnail is shown instead of the image. Comparing to CHECKBOX.value sets the third argument that updateSelection passes to onClickUnit. Many other files use nested members of the same object as well, including HelpChannel, PlanVisibility, ImageSource, TripmateRole, OrderStatus and ApiEndpoint, from both Kotlin and Java. Some Kotlin files import it under an alias such as Constants, CyratroConfig or FeedConstants. I'm renaming it to CyratroConstants because it holds constants, not configuration.

This is a pure rename, so behaviour must not change. The RADIO and CHECKBOX comparisons stay as they are, and only the qualifier changes. In the aliased imports I only change the import target, which leaves call sites untouched. I also have to rename the declaration itself and then search for any leftover CyratroConfig2 references. A clean compile is the real check here, and the existing selection tests should still pass.